The self-meditation session screen no longer builds. The classes it depends on (the badge repository, the audio player service, the shared utility helpers and the custom no-scrubbing time bar) now expose Kotlin properties and extension functions, and their nullability is stricter. This fragment still calls the old getter- and setter-style methods and the static visibility helper. The screen should compile again against these updated APIs and behave exactly as before: the five-day streak check, the foreground service start, the countdown finish, player binding and finish-button visibility. Until it does, the session flow cannot ship.

Right now the fragment reads badges with `badgeRepository.getUserBadges()`. It gets the player through `audioPlayerService.getPlayer()` and disables scrubbing with `setForceDisabled(true)`. It toggles the finish button with a free-standing `setVisible(binding.finishButton, !playWhenReady)`. None of these forms exist any more. The repositories and the service now offer `userBadges` and `player` as properties, and the time bar has a `forceDisabled` property. Visibility is now an extension on the view, so the call becomes `binding.finishButton.setVisible(!playWhenReady)`. The sibling session fragment and the session-end view models need the same mechanical switch: `userBadges`, `packsFromServer`, `sessions`, and extension forms of `dateAtMidnight` and `toCalendar`. I would rather move every call site together than add compatibility shims to the dependencies.

Nullability is the part that needs real thought. `binding.playerView.videoSurfaceView` is now typed as nullable. A safe call means that in `onFinish` the alpha is simply not set when no surface exists, and the controller setup still goes ahead. `Util.startForegroundService` now wants a non-null intent, but the intent at that call site is probably typed as nullable. I will assert it with `!!`. The intent is built just above in the same method, so it should never be null in practice, and if it ever is, a crash is clearer than a silent no-op. The time-bar lookup keeps its `?.`, so a layout without `exo_progress` still does nothing there.

I don't expect any change in behaviour, so tests should lock in the existing outcomes. A user with a streak badge of `numDays == 5` should be routed to the expanded end screen, and other users should not. The time bar should report forced-disabled once the countdown finishes. The finish button should be visible exactly when `playWhenReady` is false. After the service binds, the fragment should use the service's player.